With admob ID choice "0", a failed banner chain stops after the second ID and leaves bannerAdIndex stuck at 2 rather than trying the third ID and returning to idle. Separately, showing the banner on a new screen fails while the banner view is still attached to the old screen's container. Banners should recover and follow the user across screens.

Right now the failure listener advances bannerAdIndex and requests the third banner through loadAdManagerBanner only when the choice is "1". Choice "0" matches none of the checks, so its chain halts with the index at 2 until some later failure resets it. The existing comment already documents that. I'll add "0" to the condition so that both choices request id3 through this loader. The next failure then sees index 2 and resets it to 0, so the chain finishes idle. In the show path, bannerAdView can belong to only one container. Calling addView while it is still inside the previous activity's relAd_banner throws IllegalStateException, and the catch just logs it. Before adding, I'll detach the view from its current parent ViewGroup, which needs the ViewGroup import. I'll also update both comments.

For the test, I start from index 0 and show the banner on one activity. After letting everything fail and idling, I check that the index is back to 0. Then I show the banner on a freshly built AdScreen and assert that its relAd_banner holds exactly one child.